The TrackItemFactory constructor names its label parameter with the meaningless placeholder `str`. Anyone reading the constructor or relying on IDE parameter hints cannot tell what the string is for. The parameter should carry a descriptive name that matches the field it fills. No behaviour should change.

The constructor takes a PlaylistRepository, the TrackItemCallbacks, a String called `str`, a Drawable and a TrackActionCallback, and assigns each one to a field. The string goes into `this.label`, so the parameter should simply be called `label`. The assignment then reads `this.label = label`, and `this.` is what keeps the field and the parameter apart. The Drawable could also get a clearer name, since it lands in `placeholder`. I'm keeping this edit limited to the string, in line with the same cleanup across the track code, where placeholder names like `i` and `obj` become `index`, `position` and `data`.

A Java parameter name is not part of the signature. Callers pass arguments by position, so no call site has to change, and this needs no new test beyond the existing ones still compiling and passing. The one thing to check is that the assignment really does use `this.label` on the left. Without it the parameter would be assigned to itself and the field would stay null.